Dragging a sticker by its scale handles does not resize it, while dragging its remove, edit or flip icons does. Scaling should follow the top-right scale, bottom-right scale and scale-and-rotate handles, and the other icons should leave the sticker's size alone.

In onDrag, when there is an active icon that is not a RotateAction, the sticker is rescaled through getTransform().scaleFromPosition(offset) only if the icon is a RemoveAction, EditAction or FlipAction. That set looks like a mix-up. Remove, edit and flip are tap-style actions and have no reason to resize anything. The handles meant for resizing are TopRightScaleAction, BottomRightScaleSticker and ScaleAndRotateAction, and today they fall through without scaling. I am replacing the three instanceof checks with those scale types and updating the doc comment to match. I am leaving the outer RotateAction exclusion and the listener notification as they are. Scale-and-rotate presumably does its rotation somewhere else, which I still need to confirm.

Tests should pin down that dragging with each of the three scale handles calls scaleFromPosition with the offset. They should also check that remove, edit, flip and rotate leave the scale unchanged, and that every icon's listener is still notified.